Pack-cache refresh, and the other sync helpers next to it, run their DAO work through a custom `ViewBitmaps.execute` wrapper. They also require the concrete `PackStickerDaoImpl`. The goal is for these helpers to use Room's own transaction support and to depend only on the DAO abstraction, so they stop relying on that bespoke helper and on one implementation class.

Today `refreshPackCache` casts `whatsappPackDao` to `PackStickerDaoImpl` and reads its `db` field. It then hands a `LambdaDispatcher(6, packDao, packIdentifier)` to `ViewBitmaps.execute`, and after that reloads the pack with `getPackById`. The comment says the reload depends on the state the DAO call leaves behind. I want to cast to `PackStickerDao` instead, take its `database`, and run the same dispatcher through Room's suspend `withTransaction`. Because that call suspends until it finishes, the ordering is preserved: the transaction commits before `getPackById` runs.

The dispatcher has to be cast to `suspend () -> Any?`. Whether `LambdaDispatcher` really implements that function type still needs a look, because a wrong cast only fails at runtime. The same change has to be made in the sibling helpers: offline pack removal, sticker row removal, font sync and the sticker coroutines. `WhatsappPackRepositoryImpl` also needs to hold the new DAO type. A test should check that the DAO write is visible to `getPackById`, and that a null pack still leads to `onStickerPackUpdate`.